The test helper that writes PDF fixtures can only produce a single-page document in one colour. Reader and preview tests need multi-page PDFs, such as a three-page preview, to check paging and the "current/total" page counter. The helper should accept several colours and write one page per colour.

Today writePdf in AppHost takes one int colour. It creates one 300 by 400 PDPage, fills it with that colour and saves the document. A fixture built with it always has one page. That is why a bug like PreviewFragment reporting getCurrentPage() where the total belongs can slip past: with a single page, both numbers look plausible. The upcoming preview test writes previews/102.pdf with three colours and expects a "/3" total, so the helper has to produce real multi-page files.

I am changing the parameter to int... colors and looping over them. Each colour gets its own page and its own content stream, closed through try-with-resources, and the document is saved once at the end. Varargs keeps existing single-colour callers compiling unchanged, so I don't need a second overload. Passing no colours would produce a document with no pages. Callers probably never do that, but it's worth keeping in mind. The tests should pin down the page count and the subtitle text, for example "1/3" for a three-page file.